When the home map enters a building's indoor map, the app never asks the location service to locate indoors. Indoor mode only turns on if an indoor fix already happened to arrive, so users get no fix on the building's floor. Entering a building should start indoor location, and leaving should stop it.

Right now tryStartIndoorMode sets indoorMode to valid && current.buildingId != null and returns that. It only checks whether the current fix is already indoors. Nothing ever tells the location service to run indoor location, so that condition can't become true through the map. I'll split the two ideas. The indoorMode field will mean "indoor location was requested". isIndoorMode will then require the request plus a valid fix that has a buildingId. On entry, tryStartIndoorMode asks the client to start indoor mode. On leaving, stopIndoorMode asks it to stop. The service handles EXTRA_INDOOR true or false.

I'll guard both calls on the previous state so repeated start or stop calls don't send duplicate intents. I'll also skip them when client is null. The start path then returns isIndoorMode(), which is probably false until an indoor fix arrives.

A Robolectric test should launch the map and enter a building. It should run f_2 with the intent that was sent and feed it the building's Wi-Fi. Then it should check that the fix is on the right floor and that leaving the building stops indoor location.